The attestation manager misbehaves in two ways. Its P-256 curve "b" parameter is one hex digit short, so it does not match the standard curve, and any point or key check built on it gives wrong answers. It also reports itself as supported on every Android version, even older ones where the key features it relies on are probably missing. Callers need an honest support answer and correct curve math.

`IntegrityAttestationManager` hard-codes the NIST P-256 domain parameters as `BigInteger` hex strings. Next to `CURVE_P`, `CURVE_A` and the generator coordinates, the `CURVE_B` string is one hex digit short: a single 8 is missing in its middle. The result is a different, wrong constant, and anything that checks whether a point lies on the curve with it will reject valid points. I want to fix the literal itself rather than read "b" from a provider's `ECParameterSpec` at runtime. The other parameters are already literals, and keeping them together as one self-contained table is simpler. The same class's `isSupported()` returns true without condition. The keystore-backed key generation it uses probably needs a newer platform, so I want to gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which means adding the `android.os.Build` import.

A test should pin `CURVE_B` against the "b" of a curve from a real secp256r1 key made with `KeyPairGenerator` and `ECGenParameterSpec`. It should also check that the generator satisfies the curve equation mod `CURVE_P`. For the gate, the feature test already expects `isSupported` through the bridge to answer `supported: true` under Robolectric's default SDK. A companion case that lowers `SDK_INT` below N, probably via `ReflectionHelpers`, should see false. Bridge callers that assumed constant support still need a look to confirm they handle a false answer.